The product card layout code, and several other layout builders in the app, pass raw numbers like -1 and -2 to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. This makes the layout hard to read and review, and it is easy to get wrong. Please make the sizing intent readable at each call site, using the framework's named values. The layout must not change: every view should still measure and position exactly as it does today.

ProductCardBuilder builds the card in code. Each view gets its LayoutParams from numeric literals. The card itself gets FrameLayout.LayoutParams(-1, -2). The title, subtitle, prefix and price in the header get RelativeLayout.LayoutParams(-2, -2). The divider and info row get (-1, 1) and (-1, -2). Under the content LinearLayout, the header, expanded section and description get (-1, -2), the shadow gets -1 by a dip height, and the order button gets (-2, -2). Near the top there is a comment that opens by spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers don't explain themselves.

The values are right. The problem is that they are hard to read. Every reader has to translate the numbers in their head, and a slip such as writing -2 where -1 was meant doesn't stand out. I want each call site to say what it means. Nothing should change at runtime.

The simplest fix is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of -1 and -2. I could instead qualify each use, as in RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so that would compile too, but it makes already long lines much noisier. I could also add local constants to this class, but then every layout file would get its own copy of something the framework already names. The static imports are short, and they are the same across FrameLayout, RelativeLayout and LinearLayout params, so one pair of imports covers every container in this file.

There are a few edge cases. The divider heights of 1 are real pixel sizes, not sentinels, so they stay as the literal 1. The existing comment already says this divider is one pixel on every density. The shadow height from DimensionsKt.dip also stays as it is, and only its -1 width becomes MATCH_PARENT. The comment about -1 and -2 on the card becomes stale, so I'll shorten it to describe only the intent: the card spans the parent's width and is as tall as its content. I have to be careful not to touch any other integer argument. That includes margins, the 2.0f, 0.0f and 1.0f shadow-layer floats, and the 44 dip minimum height on the order button, none of which are layout sentinels.

The same cleanup belongs in the sibling layout code so the style stays consistent. That means ProductPagerAdapter (the page frame and its header params), ServerListLayout (including the frameParams.height assignment and the comment that spells out -1), and AppLayoutFactory. In AppLayoutFactory the 0 width in a ConstraintLayout means match-constraint, so ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the honest name there, not MATCH_PARENT. Any remaining files that use bare -1 and -2 in LayoutParams still need a look so the convention is applied everywhere, not half-way.

Because the constants fold to the same compile-time values, nothing changes in behavior. Even so, a check should pin down that the layout parameters are the same as before. A small instrumentation or Robolectric test could inflate the product card and assert a few things: the card's width is MATCH_PARENT and its height is WRAP_CONTENT, the title and price params are WRAP_CONTENT in both directions, and both dividers keep a height of exactly 1. Comparing against the named constants makes sure any later edit that changes one of them is caught.